The colour panel view and several shared helpers have been reworked. This includes the app-wide coroutine scope holder, the database holder, the tip popup and the music controller. The paint-colour mediator still calls them through their old class name and old accessor style, so it no longer builds. Bring the mediator onto the current APIs so the module compiles again. Auto-select, the "select a colour" tip, progress autosave and thumbnail refresh, the activity-completion check and the music progress trigger must all behave exactly as before. This is purely a call-site update.

The mediator gets the colour panel through its constructor and leans on it in a few places. Auto-select calls findFirstItem() when the user setting is on or the colour-playing-first test value is "a". getCurrentSelectItem() reads the panel's currentSelectItem property. The no-colour-selected hint posts a tip anchored to the panel. Elsewhere the class launches work on AppScopes.getGlobalScope(), reaches the database through AppDatabaseHolder.instance(), and uses getInstance() on TipPopup and MusicController. All of those entry points have moved. The panel type now goes by a new name and exposes getFirstItem() and getCurrentSelectItem() as methods. The scope and database holders expose properties, TipPopup is reached through get(), and MusicController through an instance property.

The cause is only that the call sites lag behind their dependencies. Other classes that use the same APIs are moving the same way. PanelMenuLayout and StarterGuide take the renamed panel type, and StarterGuide switches to getFirstItemPosCenter(). ColorLoadingController reads HomeActivity.isLowMemory as a property, and ColorCoreAnalyzer and LongPressGuideController move to AppScopes.globalScope. This file has to match them, or the constructor won't accept what the fragment passes in.

I could keep compatibility shims instead, such as a typealias for the old panel name or deprecated getInstance() wrappers on the helpers. The rest of the codebase already uses the new forms, though, and shims would leave two ways to reach each singleton. So I'll update the call sites directly and add no adapters. The import and the constructor parameter type change to the new panel class. Nothing else in the constructor changes.

The semantics have to carry over exactly. getFirstItem() must still return a nullable item, because auto-select only calls selectColorItem when it isn't null. getCurrentSelectItem() must still return ColorPanelItem<*>? so the callers' null handling keeps working. Each coroutine launch keeps its dispatcher. The activity-completion check and the image-event update still run on Dispatchers.IO. The two autosave launches in autoUpdateProgress still use the scope's default context. Their 20-second and 50-second thresholds, compared with >=, stay as they are. The music trigger still fires once, guarded by progressTriggered, when progress reaches or passes fragment.getShrinkRatio() and progressTriggerEnabled is set. The tip is still dismissed first and then shown inside panelView.post.

I still need to look at whatever else in the project refers to the old panel name or the old accessors. Layout XML that declares the panel view by its class name is the likeliest place. So is any Java code that would now need the property getters. Any call to these helpers that I miss will break the build, so a full compile is the main check.

Beyond compiling, a test should pin down the behaviour that touches these APIs. With auto-select enabled, the first panel item should be selected, and nothing should happen when the panel is empty. Progress saves should occur only after 20 seconds since the last save and thumbnail updates only after 50 seconds. The music progress callback should fire a single time once the shrink ratio is reached. The colour-select hint should show when no item is selected.